When a call is answered from the incoming-call screen and then ends, nothing useful reaches the caller of that screen. The result carries no call ids, so a doctor who answers a patient's call cannot get to the medical note for that call afterwards. The answered call should hand back the same details an outgoing call does.

Right now, onActivityResult in IncomingCallPT passes the call screen's Intent straight to mView.sendResult and then finishes the view. The call screen returns no data, so the result is empty or null. The follow-up steps after a call, such as the medical note, need the video call id, the doctor and patient ids, the remote user's name and the agreement details. CallingPT probably already hands these on, so I'll use the same extra names. I'll start from a new Intent when data is null. The doctor and patient ids depend on the role: if userRol is Roles.USUARIO, the remote user is the doctor, and otherwise the local user is. The agreement id and category only matter when isConvenio is set, so I'll add them only then.

A test should cover this path: Luis, as the doctor, logs in, Ana's push rings, he answers, and she hangs up. His medical note for that call should then open. It's worth checking that the ids aren't swapped in that case.